The landscape K-line chart no longer builds against the updated price data model: the point and category classes now expose their accessors under different names. The MACD panel and the commodity-number lookup must read the same values through the new names, so the landscape chart matches the portrait chart and detail panels and drawing behaviour stays the same.

In `KLineLandscape`, the MACD pass reads `getDif()` from each `KLinePoint` twice. The first read finds `macdMax` and `macdMin` over `visiblePointList`. The second read places `difY` for the DIF line. Separately, `getCommodityNumber()` asks `MyApplication.findCategory(zuId)` for `getCommodityNumber()`. The model now names the DIF accessor `getDiff()`, and the category value this helper needs comes from `getSelectedNumber()`. The old calls probably no longer resolve, and the file breaks the build.

I am only renaming calls. I keep the scaling arithmetic, the `dea`/`macd` reads and the null-prone `findCategory(zuId)` chain exactly as they are. Adding a compatibility alias on the model instead would leave two names for one value.

The same `getDif()` rename has to land in `KLinePortrait` and `PriceDetailPanel`. The remaining callers of the old names still need a look.

A test should confirm two things. The DIF line and the MACD range come out the same for a fixed set of points. `getCommodityNumber()` returns the category's selected number for a known `zuId`.